Resource references are scattered across several classes that do the same job: LibLayoutRes and LibViewIds under app.library.resources, plus layout holders in other packages. The group adapter should use the shared layout and view-id classes in app.resources. Then lookups resolve from one place and are not split between parallel copies.

ContactGroupAdapter builds its group header view in the expandable list's group-view path. When the recycled convertView is missing or does not carry a GroupHeaderHolder tag, it inflates zm_quick_search_list_items_header from LibLayoutRes and finds txtHeader through LibViewIds. Other classes that are being consolidated now inflate from app.resources.LayoutRes2 and look ids up in app.resources.ViewIds. This adapter still depends on the app.library.resources package, so the old classes stay in use. That blocks consolidating on one resource source.

The fix is a reference swap. I repoint the two imports and the two uses to LayoutRes2 and ViewIds, and leave the holder and recycling logic untouched. I still need to confirm that LayoutRes2 exposes zm_quick_search_list_items_header and ViewIds exposes txtHeader. If either is missing, the build fails rather than the code misbehaving at runtime. The remaining users of the app.library.resources classes need a look before those classes can go. A test should check that an inflated header still shows the group title in its txtHeader TextView.